When the hero dies, the game currently drops straight back to the menu instead of treating the death as a failed level. Death should go through the level-failure handling. The shared game-state fields also carry misleading names (pressed keys sit in a "bonus points" field), which makes the hero and sprite code hard to follow.

In `Hero`, the dead state counts `timer` down and calls `GameCanvas.returnToMenu()` when it reaches zero. That skips whatever the game does when a level is failed, which is probably retry bookkeeping or a return to the level. I'd rather have `GameCanvas` own that decision in one failure entry point than put the logic inside `Hero`, so the hero only reports that the death animation has finished. `isReady` tests `GameCanvas.bonusPoints2 & mask & ~ignoreMask`. The expression is correct, but that field holds the keys pressed this frame. It should be named for that, and the keys-down logic stays as it is.

The renaming covers most of `GameCanvas`. Examples are `counters`/`bonusTimes` to layer column and row counts, `fonts` to sprite sheets, `flagA` to an effects switch and `effectCount` to a character count. Every reference in `Sprite` and elsewhere has to follow. The tests read fields by string through `Phone.getInt`/`Phone.set`, so the compiler won't catch stale names there, and I have to update each of them by hand. A test should check that a death ends in the failure flow and not the menu, and that the renamed counters such as the retry count still read correctly.